The scheduler factory is unreadable today. Its signature and body use unclear names (onTypefaceRetrieved, ShaderKt, toColorFilter, TypefaceCompatApi24Impl, toBitmap$default) that hide what it does: pick a work scheduler for the device's API level. The doc comment repeats those names. The factory should be written in terms of the real datatransport scheduler, event store and clock types, so readers and callers can see the contract. Its behaviour must not change.

Right now `create` checks `Build.VERSION.SDK_INT >= 21`. On 21 or newer it builds a ShaderKt from the context, a TypefaceCompatApi24Impl and the SchedulerConfig. Otherwise it builds a toColorFilter that also takes a toBitmap$default. The shape makes the roles clear enough. The returned type is the scheduler interface. The 21+ branch is the JobScheduler-based implementation. The older branch is the alarm-based one, and it is the only one that needs a time source. So I'm retyping the factory to return WorkScheduler and to take EventStore and Clock. It will construct JobInfoScheduler or AlarmManagerScheduler, with the argument order each currently receives. I'll also rewrite the comment to say that only the AlarmManagerScheduler branch uses the clock.

I'm not adding an adapter layer or keeping the old names as aliases. The point is a readable signature, and a wrapper would just move the unclear names somewhere else. The threshold stays at 21 and still uses >=, and the argument order matches the existing constructors. Callers of `create` probably pass the old types and will need their types updated too. I still need to check that these constructors accept exactly these parameters. A test should confirm that API 21 returns JobInfoScheduler, API 20 returns AlarmManagerScheduler, and the clock reaches only the alarm path.